The pedestrian dead-reckoning location provider is hard to read and easy to get wrong. The fusion result callback and the map-matched point accessors have one-letter names, so nothing says which value is latitude, longitude, confidence or fusion weight, or which call applies the coordinate offset. Mixing any of them up would quietly feed wrong positions to the native PDR. The callback, the point fields and the offset conversion should have names that say what they mean. Behaviour must stay exactly as it is: the same gating, thresholds and values reach native.

Today the provider does three things with these values. Its `fusionListener` receives each result through a method called `a` and forwards only non-null results whose status `b()` is 0, posting them to the handler. When it sends a location to native, it uses the last fusion fix only if it arrived within 1000 ms, and otherwise passes -91 and -181. Weight is 0 when there is no fix. Finally, it keeps a 3DMA point only if `e()` is set, the value from `c()` is above 0.75 and `GeoValidator.a` accepts `a()`/`b()`. It then runs the point through `CoordinateConverter2.d` and overwrites the copy's coordinates with the result.

The trouble is naming, not logic. `a()`/`b()` versus `c()`/`d()` give no hint of latitude, longitude, confidence and weight. The setters are also `a`/`b`, and `d` on the converter reads like just another getter. A swapped pair would still compile and would feed native the wrong coordinates.

I want descriptive names on the types themselves rather than local wrapper helpers or comments. A wrapper would leave every other caller with the opaque names. So the listener interface gets `onResult`, the point gets `getLatitude`/`getLongitude`/`getConfidence`/`getWeight` with `setLatitude`/`setLongitude`, and the offset call becomes `applyOffset`. Renaming an interface method breaks every implementer and caller. The dispatcher in ShadowMatcher has to call `onResult`, and every other `ResultListener` implementation and `GeoPoint` user in the project still needs a look. `point.e()`, `GeoValidator.a` and `l3dResult.e().e()` keep their names here. It is unclear what `e()` on the point is, and I leave that call as it is.

The edge cases are the ones the conditions already encode, and they must survive unchanged. A fix exactly 1000 ms old still counts, because the test is `<=`. A confidence of exactly 0.75 is rejected, because the test is strict `>`. A converted array shorter than 2 still breaks out. The conversion result is ordered {lat, lng}. Tests should pin down these points: a status-0 result reaches the handler and others do not; a stale or missing fix yields -91/-181, and a missing fix weight 0; the boundary confidences behave as above; and the converted coordinates land in latitude and longitude in that order.